Several test classes each repeat the same steps to record a finished level in the model: start the level in DataCenter, fill an OUserLevelResult, then finish it. The copies are drifting apart. I want one shared way to book a level's result, so the tests stay consistent and shorter.

Today the `win` helper in this map/challenge/collect test calls `dc.startLevel(id, false, false)` itself. It then builds an `OUserLevelResult` with `levelId`, `isWin`, `score` and `finishBossToyId` and passes it to `dc.finishLevel`. GameHost's `playLevel`, the hub services test, the store promo test and LevelPlayTest's private `play` all do nearly the same thing. LevelPlayTest's version returns the `GameResult`, and only this file sets a boss toy. I'm making one static helper on GameHost that takes level id, win flag, score and boss toy and returns the `GameResult`. That covers every caller. A static fits because it only touches `DataCenter.instance` and needs no host state.

Here `win` keeps its `host.run(0.2f)` after booking, so its timing stays as it is. The other callers pass 0 for the boss toy, because they never set `finishBossToyId`. I'm assuming 0 is the field's default, but that still needs a quick check. The `OUserLevelResult` import becomes unused here and has to go. The existing assertions on stars, coins and hearts in LevelPlayTest should pass unchanged. That confirms the shared helper books levels exactly as the old copies did.